Profile and group navigation calls go through a helper named UserProfileNavigator, even though it also covers group info, keyboard handling and exit confirmation. The name misleads readers. We want every caller, including the direct-agent list, to use one consistently named navigator.

In DirectAgentActivity, tapping a row converts that row's id to a String and passes it, with mContext, to UserProfileNavigator.openUserProfile. The same helper class is used in other screens for much more than user profiles. There it opens group info, shows and hides the keyboard, and decides whether to confirm an exit. There are also several spellings for opening a profile: openUserProfile, openProfile, open, and openUserInfo. The class is being consolidated as ActivityNavigator, and the profile entry points are converging on openUserProfile.

For this file, I only swap the import and the call to ActivityNavigator.openUserProfile. The arguments stay the same, and so does the fast-click guard before the call. I am not adding a wrapper or alias for the old name, so every other caller has to move over in the same change. The callers I can find include the party, visitor, search and dynamic-detail screens, and more files probably need a look too. ActivityNavigator still needs checking: it must accept a single string id here and the three-argument form with a source code elsewhere. A test should pin down that tapping a row still opens the profile for the id at that position.